The drawing tool's clear action still calls the panel through sendDrawPackage and reads the room key via getRoomInfo(). The panel and gift-view interfaces now expose handleCommand and getRoundState instead, so this class no longer fits them. It should send clear packages through the current interfaces.

Today the clear handler in DrawingToolViewModel clears brushView locally. It then builds a single-brush package from the view's width, height and timestamp and sends it as command 3 with activity.getPanelView().sendDrawPackage, using the room key from getGiftView().getRoomInfo(). Afterwards it locks and resets the board. The neighbouring callers, such as DrawerDrawingViewModel with command 4 and WordChooseViewModel with command 2, now go through handleCommand and getRoundState().getRoomKey(). This class is one of the remaining callers that needs moving over.

I'll swap the two calls and keep everything else as it is: command number 3, the package construction, and the lock and reset that follow. The local clear before sending stays as well. I won't add a wrapper that keeps the old names alive, because the other callers don't have one. A test should check that clear sends command 3 with the round state's room key. It should also check that the board ends up locked and reset afterwards.